The main screen has several rough edges. There is no options menu, so once the source chooser has been dismissed it cannot be reopened, and clipboard translation can only be switched through a stored preference. The tab's letter and the remembered list position do not follow the user's scrolling. The "other language" button stays enabled on tabs that have no counterpart, such as Wikipedia. Unticking every source leaves no tabs at all. The first pronunciation is slow. Opening a new main screen reuses the previous screen's sources. Each of these should behave sensibly.

Today ReferenceActivity reads AppPreferences in onResume and either shows or hides the clipboard notification. Nothing on the screen changes that preference, and showSourceDialog is only reached from the activity's own flow. Because the project uses ActionBarSherlock, I will build the options menu with the Sherlock Menu and MenuItem types. It gets two fixed ids. MENU_SOURCES calls showSourceDialog. MENU_CLIPBOARD is a checkable item whose state is the preference; selecting it flips the check, stores the new value, and shows or hides the notification straight away, so the user does not have to leave and come back. onResume does the same show-or-hide step, so I will pull that into a small static helper and use it from both places. The constants are package-visible so the tests can trigger the items through performPanelIdentifierAction.

The tab letter and the saved position both come from the active source's selected index. At the moment that index only changes on a search or when a tab is set up, so scrolling leaves it stale. An OnScrollListener on resultList that sets activeSource.setSelectedIndex(first) in onScroll fixes this. There are two edge cases. activeSource can be null, and first can be past getCount() while the list is still settling, so both must return early. A placeholder row with rank -1 must not become the selection, or the letter would jump to something meaningless. I am using the scroll listener instead of reading getFirstVisiblePosition when the tab is switched because the letter needs to update while the user scrolls, not only on a switch. The saved position is probably written in onDeactivate from the selected index, which the test needs to confirm through getFirstVisiblePos(0).

For the other-language button, the place to decide is where a source becomes active, next to setSelection and the tab refresh. The button is enabled only when SourceRegistry.findSibling(source) returns something. That way a lone Wikipedia tab turns it off, and every tab switch sets the state again.

When the source dialog is dismissed with nothing ticked, the screen has nothing to show. Before the preferences are marked as configured, if registry.getEnabledCount() is zero I will re-enable registry.get(0). Bringing back the first tab is simpler and less surprising than refusing to close the dialog.

On destroy, the activity removes its observers but leaves the registry full. A later main screen then inherits sources bound to the old screen and an old database state. I will call onDeactivate on the active source, so its position is still saved, and then clear the registry. The next screen then builds fresh sources that wait for the dictionary to open. The test helper has to set the download host before anything creates the database manager, so folder() now sets it rather than remove(). Separately, I will call TextToSpeechManager.getInstance() early in onCreate so the speech engine has finished starting by the time a word is opened.

The tests should pin down the following. The tab letter follows the top row after a scroll. The position saved when leaving a tab equals the top row, and it comes back on return. The button is disabled on the Wikipedia tab. The menu reopens a new dialog, and unticking everything leaves exactly one visible tab, the first one, as activeSource. The clipboard menu item turns both the preference and notification 6234 on, and a second press turns them off.